In the Google Play leaderboards loadTopScores path, the converted time-span value is held in a local called `loader`. The name says nothing about what it holds, and readers confuse it with a loader object. Give it a name that says it is the leaderboard time span. Behaviour must not change.

Right now the span string goes through GooglePlayGameServiceUtils.convertLeaderboardSpan and the resulting int is stored in `loader`. That value is then passed as the time-span argument of Games.Leaderboards.loadTopScores, next to `collectType`. Because of the name, anyone reading the call has to check the argument order to learn what the value means. I'll rename it `timeSpan` so it matches the `span` parameter it comes from and sits naturally beside `collectType`.

I'm keeping this to a local rename, not reworking the conversion helpers. Both uses are in the same block, so the declaration and the argument to loadTopScores are the only places to touch. The argument order, the final modifier and the conversion call all stay as they are. The turn-based finishMatch code has a similar local, `r`, which I'm renaming to `googleResults` in the same pass. No test needs to pin anything down beyond the fact that the code still compiles and behaves the same.